The photo/device panel code wants to turn a device's config-link reply from the server into a link the user can share, along with any message the server sends. There is currently no place that does this conversion. Replies that carry no url should simply yield no link.

Today this links file offers two helpers. One builds a ShareableLink from a DeviceGift, and the other, linkFromResponse, builds one from a DeviceConfig using configText and nodeCode. Neither accepts a ConfigLinkResponse. The photo job code now imports toShareableLink from app.links, so that conversion has to live here. ConfigLinkResponse exposes a url and a message, and both are probably nullable. I will return null when url is null rather than build a link with an empty target. That matches the nullable ShareableLink? return type the other helpers already use. A missing message becomes an empty string.

I am adding a separate function rather than overloading linkFromResponse, because the caller's import asks for the name toShareableLink. The second argument is "" where linkFromResponse passes nodeCode, since this reply carries no node code. Tests should cover three cases: a null url gives null; a url with a message keeps both; a url with a null message gives an empty message.